The component sources fail to compile: the builder pool declarations refer to the support library's synchronized pool by a `$`-joined name (Pools$SynchronizedPool), which Java source cannot resolve to a nested class. They need to reference that class properly so the components build again.

In this component, builderPool is typed and constructed as Pools$SynchronizedPool, and the import names that same `$` form. SynchronizedPool is a nested class of android.support.v4.util.Pools, and javac treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name and fails. The fix is to import Pools and write Pools.SynchronizedPool for both the field type and the constructor call. Importing the nested class directly would also work, but qualifying through the outer class makes it clear which pool type is meant.

The pool still holds at most two builders, and the comment about release() still applies. The same pattern shows up in many other components, such as Line, FigRadioButtonComponent and the checkedChangeEventPool fields, so they all need the same edit. I am leaving the builder type names such as NUXDialogComponent$Builder alone. Whether they resolve still needs a look. A clean compile of every touched module is the real check.